The activities and fragments in the app cast the result of findViewById to the view's type by hand, for example (TextView) or (ImageView). The project's compile level makes findViewById generic and infers the type from the field or variable it is assigned to, so these casts only add noise. Lint and the IDE flag every one of them as redundant. The property description screen and its sibling screens should look their views up without these casts, and their behaviour must stay exactly as it is.

In the property description activity's onCreate, each widget is looked up with an explicit cast: btnservice, tvaddres, tvpropname, tvcomment, propcode, landmarkk, tvprounit, tvstatus, ivstat, lindescc, and later tvbackserv and ivBack. The same pattern is in the child services, add-to-PO, selected services, services detail and generate-PO activities. It is also in the all-services fragment and in the RecyclerView view holders that call itemView.findViewById. Since findViewById became generic, the target type is inferred from the assignment, so each cast restates what the compiler already knows. Some lookups in these files, such as the swipe refresh layout and linsearch in the fragment, already go without a cast, so the code style is inconsistent.

The fix is to drop the cast at each call and rely on inference. I do not want to switch to view binding or a different lookup style. That would be a larger rewrite of every screen, while this cleanup stays mechanical and needs no layout changes. The one thing to check is that each target is a field or local variable with a concrete declared type. A bare call passed straight into a method without a cast can fail to infer or pick View. Every site here is a plain assignment, including the final local MorphingButton in the generate-PO screen. If a field is declared wider than the old cast, for example as View, removing the cast would break a later call. The compiler will catch that, so each field's declaration still needs a look.

No runtime behaviour changes. The inferred cast fails at the same point as the explicit one would if a layout id pointed at the wrong widget type. A successful build is the main check, plus a quick open of each affected screen so every lookup still resolves.